The clip camera's shutter button misbehaves in two ways. In video mode, the host gets a "video capture stopped" callback as soon as the button appears, even though nothing was recorded. Also, when the screen later enables the button or passes a new image-capture handler, taps can still follow the old state: they are ignored, or they call the old handler. Stop events should fire only after a real recording, and taps should always use the latest settings.

Right now `LaunchedEffect(isRecording)` also runs on first composition. At that point `isRecording` is false, so in video mode it goes straight to the else branch. That branch calls `onVideoCaptureStopped` and animates `recordProgress` back to 0 with no recording ever started. I want the stop path to run only after a start. So I'll keep a remembered `wasRecording` flag: the start branch sets it, and the stop branch checks and clears it. I prefer this to a one-time "first run" flag because it describes the actual condition, a stop following a start, rather than the accident of when the effect happens to run.

The second problem is that `pointerInput` is keyed only on `isImageCaptureMode`. The tap lambda therefore captures whatever `isEnable` and `onImageCaptureClicked` were in place when the gesture detector started. `isRecording` is read through state, so it stays current, but those two parameters are plain values. I could add them as keys, but that restarts the gesture coroutine whenever the parent passes a new lambda, which is probably every recomposition. So I'll read them through `rememberUpdatedState` inside the tap handler instead.

One edge case needs a look. The effect checks `isImageCaptureMode`, so if the mode flips while a recording is running, `wasRecording` may stay set. Tests should cover four things. First, composing in video mode without tapping never calls `onVideoCaptureStopped`. Second, one tap to start and one to stop gives exactly one started and one stopped callback. Third, switching `isEnable` from false to true makes the next tap work. Fourth, after the handler is replaced, the newest `onImageCaptureClicked` is the one invoked.